The Jieyou screen crashes whenever the goods request returns fewer than three items. ViewDataSucceed assumes the list always has three entries and fills three fixed product tiles. Because of that, a short or empty response from the backend takes the whole fragment down. The screen should fill in however many products come back. Any tile without a matching entry should keep what it already shows, and the app should not crash.

ViewDataSucceed stores the list in mData and fills three hard-wired tiles (Good_img1..3, their titles, current prices and old prices) from indices 0, 1 and 2. Each block is guarded only by a null check on the element. List.get throws IndexOutOfBoundsException as soon as the index reaches the size, so the null check never protects anything on a short list. The comment above the method even says so: the list must hold at least three entries. An empty list fails at index 0, and a list of one or two fails at the first index that is missing.

The smallest fix is to put a size check in front of each existing null check. Each tile is then filled only when its index is below data.size() and the entry is not null. I could rework this into a loop over arrays of views, but the three blocks are laid out by hand, and this stays a local bug fix. Tiles with no entry are left as they are rather than cleared. That means a refresh with fewer items can leave stale content in the later tiles. I'll update the comment so it describes that behaviour instead of the old three-entry requirement. A null list would still throw, and it probably needs a look at what the presenter can pass in. The parseDouble calls on the price strings are untouched, so a missing or badly formed price can still throw.

A test should feed lists of size 0, 1, 2 and 3 and check that nothing throws. It should also check that only the first size tiles get their title and prices set. For example, "12900" should still show as "￥129.0".